The System task pane and its panels (system data, network, date and time, options) do not show up in the multiviewer configuration tool. The classes exist but nothing makes them discoverable, so the tool never offers these settings. They should appear under the System group like the other configuration groups, so users can edit system, network, time and option settings again.

This interface, SystemProvider, holds a TaskPane extending TaskPaneProvider.Abstract with group id "TaskPane.System", and four nested panel providers extending AbstractGroupableTokenPanelProvider: SystemDataPanelProvider, NetworkPanelProvider, DateAndTimePanelProvider and OptionsPanelProvider. None of them is registered anywhere the configuration tool looks. The tool probably collects task panes and panel providers through the global lookup by service type. Without a registration they are never instantiated, so the System group stays empty. Nested classes in an interface are implicitly public and static, and each has a public no-arg constructor, so the lookup can create them directly. I'll annotate each with NetBeans' @ServiceProvider: TaskPaneProvider for the pane and PanelProvider for the four panel providers. That matches what the sibling providers get in this same pass (Definition, Firmware, DeviceStatus, User, the Tera SystemProvider), and it beats hand-maintained META-INF/services files or registration code in the token class.

That means importing ServiceProvider and PanelProvider here. The annotation processor has to run for this module, which still needs a check. A test should build the default lookup and assert that lookupAll(PanelProvider.class) holds all four providers and lookupAll(TaskPaneProvider.class) holds the System pane, each exactly once. It should also check that a provider whose simple name is shared, such as UpdateFirmwarePanelProvider in Firmware and DeviceStatus, is registered under its own binary name.